Two tests in PreviewActivityTest open a preview the same way, by taking the intent a list started, building the activity and waiting for its list to fill. The copies have already drifted: the profile path skips the check that the intent targets PreviewActivity. I want both paths to open and wait for the preview in one shared way, so they stay in step.

Today the profile-based test clicks row 1, takes the next started activity from the profile, builds a PreviewActivity with Robolectric and waits until the recycler has more than one child. The plaza helper does almost the same after clicking the first card. It also asserts that the intent's component class name is PreviewActivity before building. Because the profile path does not check the component, a click that starts some other activity would only show up later as a confusing failure. The fix is to move the shared tail of the plaza helper into a private static method that takes the intent. That tail is the component assertion, the build and setup, and the wait for the header plus first section. Both callers then use it, and the plaza helper returns the method's result.

I keep the clicking in each caller, because the lists differ. One uses findViewHolderForAdapterPosition(1), the other getChildAt(0). Only the intent handling is the same. A null intent would still fail with a NullPointerException on getComponent, as it does now in the plaza path. The later steps, assertPhotosDrawn and clickMenu, stay the same. The profile test now also checks the component, so it still needs to pass with its real intent.